The home screen class doesn't compile. It calls `mManager.b(...)` to set the task list's layout orientation, and it refers to helper classes (a handler, a resume runnable, an init runnable) whose names don't match the helpers the project now provides. The home fragment should build again, keep its task list vertical, and keep doing its resume and startup work with the project's current helpers.

The fragment sets up the task `RecyclerView` with a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. The intent is clearly to set the orientation, and `setOrientation` is the real API for that. The same `.b(...)` pattern shows up in the other activities being fixed alongside this one, so it is a project-wide issue. I'll use `setOrientation` rather than leave the call untouched, because the list must stay vertical.

Three helpers are wired in by name. One is the `handler` field. One is posted to the decor view in `onResume` before `checkMessageBanner()`. The last is started on a new thread after `requestTasks("", 0d, "3|4")`. Their current names (`HomeHandler`, `HomeResumeRunnable`, `HomeInitRunnable`) probably no longer match the classes that exist. I'll point them at `HomeFragmentHandler`, `HomeNoopRunnable` and `HomeRefreshRunnable`. The rename I need to verify is the resume one, since "Noop" suggests the posted runnable may do nothing. I still need to check what each helper's `run` does and whether the constructors take the fragment, as the calls assume. I'm not changing the order of resume or init. A test should confirm that the fragment compiles, the list lays out vertically, and the background thread still runs after the initial task request.